Activity code across the app still casts every findViewById result explicitly, for example (WebView) or (Button). Now that the method is generic, those casts are redundant and trigger lint/IDE warnings. The casts should go everywhere without changing runtime behaviour.

In DocumentTreeUsageActivity, onCreate looks up the help WebView and the to_settings and open_picker buttons, and each findViewById result gets an explicit cast. With the compile SDK at API 26 or later, which the removed casts probably imply, findViewById returns a generic type inferred from the assignment target. That makes the casts noise. I drop them and let the declared variable types, WebView and Button, drive inference. The locale-based loadUrl branching and the click listeners that finish() or open the picker stay exactly as they are.

This is a sweep, so I apply the same cleanup in the sibling activities. Where the result is used without a variable, as in ConnectActivity, I call setOnClickListener directly on the View and drop the now unused Button import. Inline casts used for chaining, like the TextView setText calls in AboutApplicationActivity, have to stay, because there is no target type to infer from. There is no behavioural change to test; a clean compile with fewer warnings is enough.